The events Koin module is declared through unclear short-named types (zk.a_2 built via a_2.q0). Readers cannot tell it is a Koin Module. The dependency-injection setup should read in terms of the real Koin API, matching the rest of the app, without changing behaviour.

Right now KoinEventsModuleKt holds a static field of type zk.a_2, built once at class load by passing KoinEventsModuleKt$koinEventsModule$1.INSTANCE to a_2.q0, and getKoinEventsModule returns it. Nothing in the code says what those types are. The lambda class I'm converting alongside it already takes an org.koin.core.module.Module, and its body uses Module getters like get_createdAtStart and getEagerInstances. So zk.a_2 is probably Koin's Module, and q0 is probably the module builder.

I'll type the field and the getter as Module and build the field with ModuleDSLKt.module(false, INSTANCE). That is the same form I'm using in AppModule and EventCreateModule, so every module is declared the same way. The false value for createdAtStart needs checking against what q0 defaulted to. If it differs, eager creation of the events store and cache changes. The instance is still built once at class load. SkiApplication's startKoin block also has to accept this Module type. A test should load the module into a Koin application and check that LocalEventsStore and LocalEventsCache resolve as singletons.